Coroutine launches from observers, bindings and timer tasks currently go through a helper called CoroutineLauncher. That helper is imported from a different package in almost every file. Each call ends in an unexplained trailing argument of 2, and a few call sites use their own dispatcher objects instead of the IO dispatcher. This makes the launch behaviour hard to read and hard to check for consistency. We want every view-model launch, including the air-conditioner startup branches in StartupEventObserver, to call the standard kotlinx coroutine builder directly, on the IO dispatcher, with an explicit default start mode.

In StartupEventObserver, variant 1 and variant 2, 3 or 4 each fetch the remote AirConditionerViewModel from the confirmation-startup fragment. They then call CoroutineLauncher.launch with the view-model scope from UiHelper, Dispatchers.getIO(), a continuation (RequestStartIntegrateContinuation or StartEConnectCoroutine), and a literal 2. The 2 is probably a default-arguments bitmask saying "start was not given", so the launch effectively runs with the default start. Nothing at the call site says so, and the helper comes from a different package in almost every file: app.coroutine.launch here, launchers, async, app.launcher and others elsewhere.

I replace each call with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block) and import CoroutineStart. This names the start mode instead of hiding it behind a mask. I could repoint every file at one shared wrapper, but a wrapper would still need the mask or a new overload. Calling the library directly removes that indirection. The argument order changes: start comes before the block and nothing follows it. I need to keep the continuation constructors and their trailing null unchanged.

Elsewhere, SystemInfoBinding and StartGuideItemBinding use AppDispatchers.background and DispatcherProvider.dispatcher. Those move to Dispatchers.getIO(), which is a real behaviour change if those objects pointed at something else, so they need a check. Once no callers remain, the old launcher imports can go. A test should confirm that each branch still launches exactly one coroutine in the view-model scope on IO, and that variant values other than 1 through 4 launch nothing.